When NavigationListFragment finds that the portal id or the department id is missing, it is supposed to tell the hosting activity so the user sees an "access denied" message with the invalid-portal or invalid-department explanation. The activity base class it checks for, and the method it calls on it, are being replaced across the app by a new support activity base. For activities built on that new base, the fragment no longer reaches the right error path. The fragment should report both cases through the new base. The action-bar activity path should keep working as it does now.

In checkAndLoadViews, an empty portalId reports code 999 and an empty departmentId reports code 998. Each case uses the common_error_access_denied title. The detail text is common_error_invalid_portal_agent for the portal case and common_error_invalid_department_agent for the department case. The fragment first checks whether getActivity() is a ZohoSupportBaseActivity and calls onPortalDepartmentDeactivated on it. Failing that, it falls back to ZohoSupportBaseActionBarActivity with the same call. Activities are moving to BaseSupportActivity, whose matching entry point is handleSessionError. The old instanceof check would probably fail for those hosts, so the error would go unreported.

I am swapping the import and both first branches to BaseSupportActivity.handleSessionError. I keep the codes, titles and messages exactly as they are. I leave the ZohoSupportBaseActionBarActivity branch alone, since that class still exposes onPortalDepartmentDeactivated. I am not pulling the repeated resource lookups into a helper, because the task is the host migration and not a cleanup. I need to confirm two things: that handleSessionError takes an int and two strings, and that it shows the same user-facing result. I should also check whether any remaining host extends ZohoSupportBaseActivity without extending BaseSupportActivity. Such a host would now be silently skipped.

A test should host the fragment in a BaseSupportActivity with an empty portalId and check that handleSessionError receives 999 and the portal message. A second test should do the same with an empty departmentId and expect 998 and the department message. A third should confirm that an action-bar host still receives onPortalDepartmentDeactivated.